The plugin's microservices URL support does not see route registrations in Go servers. A call like http.HandleFunc("/users/{id}", h), a ServeMux method, or a gorilla/mux, chi or gin router call passes a path string, but nothing links that string to the routing function it is passed to. Without that link, endpoint listing, URL inlays and URL navigation skip Go code. The plugin should recognize these path arguments, including paths given through a named string constant or wrapped in parentheses, and should read Go string escapes correctly so the URL it shows matches what the server serves.

Today the PSI layer can only describe syntax. GoReferenceExpression exposes its identifier and qualifier and cannot say what a name refers to. GoExpression is an empty base class. GoNamedElement has a name but no package-qualified form. Matching a string argument against a table of known server functions needs all three: resolve the callee, give it a name such as "http.ServeMux.HandleFunc", and get the constant value of the argument. So the core of the work is a small resolver on GoReferenceExpression plus a qualifiedName built from the package name, then the method's receiver base type or the enclosing interface's type spec, then the name.

For unqualified names I walk up the parents. In each scope I look at function or function-literal parameters, the method receiver, and var or const specs that start before the reference, and I take the last match so that a later declaration shadows an earlier one. At the file level I fall back to the top-level declarations of every file in the package. A qualified name is treated as a package reference only when the qualifier is a bare identifier that does not resolve locally. That way a local variable named like an import still wins. Otherwise I find the qualifier's named type and look the name up among its methods.

The method-set logic already exists, private inside the inheritors search. It collects methods declared on a type or its pointer, promotes them from embedded fields, and guards recursion with a seen set. I'll move it into GoTypeUtil as methods and have both inheritors searches call it, so there is only one copy. Next to it go declaredType, initializer, resultType and typeSpecOf, so a receiver like mux := http.NewServeMux() resolves through the call's result type. Pointers are stripped through baseReference. When a var spec has several names and only one expression, initializer returns that single expression. That covers a multi-value call, but it is only an approximation.

For string values, value handles a string literal, a reference to a const definition (through its initializer), and a parenthesized expression. GoConstantValue wraps the string. I'm replacing the hand-rolled escape loop in decodedText with one regex. The \x form takes exactly two hex digits, \u four and \U eight, octal takes exactly three digits, and any other escaped character maps through ESCAPES or stands for itself, which covers \\ and \". A \x without two hex digits now decodes to a plain x. That is acceptable for malformed input, but it differs from the old loop. Raw strings still lose their carriage returns.

GoFunctionType and GoFieldDeclaration.fieldDefinitionList look unused. I'll confirm that nothing else, the element factory in particular, refers to them before dropping them. The getGoType context parameter is unused. It probably only has to match how the microservices side calls it, and I'll check that.

Tests should pin down several things. http.HandleFunc should resolve to the net/http declaration with qualifiedName "http.HandleFunc". A method on a ServeMux variable should give "http.ServeMux.HandleFunc", and a method promoted from an embedded field should be found. A local that shadows an import name must resolve to the local. A const path and a parenthesized literal should both yield their value. decodedText should be checked for \n, \x41, \u00e9, an octal escape and raw strings. The inheritors searches should give the same results after the move.